When someone taps OK on a comment's action dialog, the result today depends on the dialog's comment type. The action on the comment runs only for type 1, and any other type just closes the dialog. If no type is set at all, tapping OK crashes. OK should behave the way the dialog's own OK button does: it acts on the selected comment whatever its type and then closes the dialog. If no comment is selected, OK only closes the dialog.

Right now the OK branch of CommentOpDialogClickListener first closes the dialog if there is no comment. Otherwise it casts opDialog.commentType to Number and calls toInt(). A null commentType makes that cast throw. Only a type of exactly 1 reaches opDialog.onCommentAction(commentBean), and every other type just dismisses. Even on the type-1 path, the listener itself never dismisses, so the dialog stays open unless onCommentAction closes it. That is why OK means different things for different comment types. I could default a null type to 1, but that would still tie OK to the type. I'd rather drop the type check entirely and always call onCommentAction(commentBean) followed by opDialog.dismiss(). The early return for a missing comment stays as it is. Whether some caller depends on non-type-1 comments not being acted on probably needs a look before I commit to this.

For the test, I'll use a small CommentOpDialog subclass that overrides onCommentAction to set a flag and overrides initData to do nothing. I'll show it over a ReplyDetailActivity built with Robolectric and idle the main looper. Then I'll set a comment parsed from JSON and leave commentType unset, which is the case that used to throw. Next I'll invoke the listener with the OK code on binding.alertOk and idle again. The test should check that the action ran and that the dialog is no longer added.